Tapping follow should report the follow state to the server, but the follow-report helper no longer matches what the operation view calls or how requests are built, so it does not work. It should send the report and settle the follow state, like the like and share reports do.

Right now the follow helper is an extension on VideoOperationView named reportFollow. It builds its request through a lowercase reportFollowRequest(...) call inside requestFlow. The view, though, calls sendFollowReport and drops the trailing view argument, since the receiver already is the view. The like and share helpers are moving to the same send*Report naming. I could rename the call site back to reportFollow, but that breaks the shared pattern, so I rename the helper instead. I also build the request the way the interaction fetch does, by constructing ReportFollowRequest with the same named arguments and then invoking it. I still need to check that this class exists with an invoke operator.

The collect body stays the same. Collect suspends until the flow completes, so the caller resumes only after the follow state is settled. On success, isFollowed comes from the server and may differ from followed. On failure, it goes back to !followed, the state before the optimistic change. A test should pin down three things: the server value wins on success, the rollback happens on failure, and the call does not return until the state is settled.